The banner ad in the top layer and the main content's banner are each built by their own copy of the same setup: the app's banner size and its ad unit id. The two copies can drift apart. I want one shared definition that both banners use, so a change to size or unit is made once.

Today Layer7loadBannerAd builds its banner in a private file-level function named banner. It creates an x4.g, gives it the size x4.f_2.h and the unit id from R.string.banner_ad_unit_id, and hands it lazily to LambdaDispatcher through W8.o_2. ViewFactoryLambda's adView does the same configuration inline, and then also records the view in its banners map. The duplication is the whole problem.

The factory's companion object is the natural home for the shared builder, since it already holds the banners map. I put banner(context) there, and ViewFactoryLambda's adView calls it and then registers the result with also. The top layer imports ViewFactoryLambda and calls ViewFactoryLambda.banner instead of its private copy. Its banner must not enter banners, which keys activities to their main banner for BannerLifecycleLambda, so the registration stays in the factory's lazy block and out of the shared builder. A test should pin that both banners still load with the same size and unit, and that only the factory's banner is registered per activity.